The hotel comment list screen calls its TabLayout and AppBarLayout through short, unclear method names like d, E, B, N, h and g, a field named i, and a listener type TabLayout.d_2. The code is hard to read, review and change, and it does not match screens that already use the library's normal names such as newTab and getTabAt. The screen should use the readable public API names for these calls. What the screen does must stay the same: which tab is selected first, tab margins, bold text on the selected tab, and when list requests are made.

Today the comment list screen does several things with unclear names. It adds an offset listener to the app bar with d, which stores appbarVerticalOffset. It builds five tabs with E(), reads them back with B(i), and reaches each tab's view through a field called i to set margins. Inside a posted runnable it selects the tab at tabIndex with N(..., true) and only then attaches mOnTabSelectedListener with h. The listener is declared as TabLayout.d_2, and it reads the tab position with g(). None of these names says what the call does, so checking the selection-ordering logic means guessing what each letter stands for.

The need is readability and consistency. Related screens already call newTab(), getTabAt() and addTab() on their TabLayouts, so the library exposes the descriptive names. I plan to map each call to the name I believe it stands for. The offset listener becomes addOnOffsetChangedListener, E becomes newTab, B becomes getTabAt, the i field becomes view, N becomes selectTab, h becomes addOnTabSelectedListener, g becomes getPosition, and d_2 becomes OnTabSelectedListener. The same mapping applies in the select-city, hotel photo, my-comment-list and order-list screens, so I'll update them together. That way the project settles on one naming rather than two.

I considered a small wrapper or helper in TabLayoutUtils to hide these calls. It would add another layer, though, and TabLayoutUtils.setTabBold already takes a plain TabLayout.Tab. Calling the library's own names directly is simpler and matches how the other screens read. In this file I'm leaving tabLayout.i(...) and the Tab's r(...) as they are. Other screens use setText where they had r, so these two probably deserve the same treatment, but that still needs a look before I rename them here.

The main edge case is call order, and it must not change. On first load, selectTab on getTabAt(tabIndex) has to run inside tabLayout.post, before addOnTabSelectedListener. Otherwise the listener fires and requests a list that initData already asked for. The comment says exactly this, and the renamed calls keep the same order. getTabAt can return null for an index out of range. The code assumes five tabs and a valid tabIndex, and swapping names doesn't change that, so I won't add null handling under a rename. The same goes for getTabAt(getSelectedTabPosition()) passed to setTabBold. In the listener, tabIndex still comes from the tab's position, and resetRequestParam and the counter setup that follows stay as they are.

Other places need checking too. MyCommentListActivity also reads appBarParams.c() for the default scroll flags. In HotelPhotoActivity and NewOrderListActivity, the removeAllTabs and removeOnTabSelectedListener renames must keep the "detach while adding tabs" pattern intact. In each file I'll confirm that the listener is removed before tabs are added and added back afterwards, and that onTabUnselected and onTabReselected still match the interface. The compiler should catch a mapping to a name that doesn't exist, because the named methods have to exist with matching signatures.

Tests should pin down the behaviour, not the names. On first data load the tab at tabIndex ends up selected and bold, and onTabSelected does not fire for that selection, so no duplicate list request goes out. The first tab has dp16 left margin, the others dp30, and the last tab dp16 on the right. Switching tabs updates tabIndex from getPosition and triggers exactly one new request. A second data load updates the tab texts without adding tabs. Scrolling still updates appbarVerticalOffset.